When a stroke is started with a vertical touch offset set, the first point lands one offset too far from the finger. Later points are placed correctly. The start point should be shifted exactly once, like the rest, so strokes begin where the user touches.

`startStrokeAt` treats its arguments as raw touch coordinates. It subtracts `touchOffsetY` from y before calling `hitTest` and `moveTo`. In the branch where there is no current stroke, `pointF` has probably already been shifted by the offset, as the comment in `startStrokeAt` says for `startStroke`. That point is then passed straight into `startStrokeAt`, so the offset is subtracted twice. The first point ends up displaced. `hitTest` may also reject a touch that is really inside the item. When the stroke already exists, `addPoint` takes `pointF` as it is.

I fix this at the call site by adding `touchOffsetY` back before the call, so `startStrokeAt` receives the raw y and shifts it once. I don't change `startStrokeAt` itself, because it is public and its other callers probably rely on passing raw coordinates. I also update its comment to describe the corrected contract. With a zero offset nothing changes. A test should set a nonzero offset, start a stroke through this branch, and check that the start point and the hit test both use raw y minus the offset applied once.